The form built by TextFieldTest carries a document script that looks up a field named 't', but the field it registers is called "date". The script finds nothing, so the forced-uppercase keystroke never attaches. The script should target the real field, and a test should guard this.

Today TextFieldTest adds a document-level script through writer.addJavaScript that calls this.getField('t') and then setAction on the result. A comment next to the call admits the field is registered as "date", so the lookup probably returns null in a viewer and the keystroke action is never set. The script variable happens to be named t as well, which likely caused the mix-up. I'll point the lookup at 'date', keep the variable name, and drop the comment, which would otherwise be stale.

For the test I'll extend mergedFormHoldsTheFdfValue in InvoiceToolsTest, renaming it to cover both checks. It runs TextFieldTest.main, opens text_field_testxx.pdf, pulls the quoted name from the script's getField call with a regex, and asserts that the form's AcroFields contain that name. Matching on the script's own argument, not a hardcoded "date", means the test catches any future drift between the two.